The meeting screen's member-handling code is hard to read because its local names say the wrong thing. When a participant joins, a flag called "new member" becomes true precisely when the phone is already in the member list, so the check that appends outsiders reads as the opposite of what it does. A joining-participant record is named as if it were a meeting id, and contact entities are named as ids or friend events. I want these names to say what the values are, with no change in behaviour, so later fixes to join handling are made against code that reads correctly.

Today, onResume walks DataLogic.getAddContactList() and, for each entry not already in memberList (compared by getUser()), calls sendMeetingChatMessage. The loop variables are called newId and oldId, but they are whole ContactEntity objects, not ids. Further down, a loop over members names each entry friendEvent and reads its XMPP URL. Neither name matches the value, which makes these loops harder to read than they should be.

The worst case is the WHAT_MEETING_ADD_THEM branch. It casts the incoming data to a MeetintReturnEntity and calls it meetingId, though it carries a phone and a node id. It then declares a boxed Boolean isNewMember, starting at false. That flag is set to true when the joining phone matches an existing member's phone. In that case the member gets the new node id and the join is logged. When the flag stays false, a type "13" contact is built from the phone and appended to the shared list, and memberList is rebuilt from it. So the flag really means "already known", and the `!isNewMember` guard reads backwards. Anyone fixing bugs in the winphone join path could easily misread it and flip the logic.

My plan is a pure rename: newMember/oldMember in onResume, member in the members loop, and meetingReturn plus isKnownMember in the join branch. I'll also switch the flag to a primitive boolean. It is only ever assigned literals and read in one condition, so nothing depends on it being nullable or boxed. Inverting the flag to keep the "new" wording would also work, but that means touching the condition and the assignment and risks a logic slip, while renaming leaves every branch exactly as it is. The local in the join branch is also called newMember, and now that I'm using newMember as the onResume loop variable, I need to check that it doesn't clash. It lives in a different method, so it doesn't.

The same pattern probably lives in the contact screen's handling of joining participants, where a boxed Boolean is set true on a phone match, so I'll give it the same name there to keep the two readable side by side. In the other meeting screen, a list that holds participants with node ids has a name that says nothing, and a comment there cites a fixed line number that will drift. I'll rename the list and make the comment point to "below" instead. The contact screen's loading view carries a stray numeric suffix, and I'll tidy that too. None of these change control flow.

Since nothing should change at runtime, a test should pin down the current behaviour of the join branch. A phone that matches an existing member should only update that member's node id. A phone that matches no member should add one entry whose user, phone and XMPP address are all that phone, with type "13", and memberList should then equal the shared list. In onResume, an entry whose user is already in memberList should send no chat message, and an entry that is not should send exactly one.